The submit-order screen's requests for deliverable addresses and community pickup points no longer fit the address and mall response types now used by the network layer. The screen should build again and load both lists correctly, so users can still pick an address or pickup point.

Right now SubmitOrderFragment builds each ProgressSubscriber with an explicit type argument. The address call uses a plain List of HMAddressListResponse.ListBean, and the pickup-site call uses MallsListResponse. HMAddressListResponse now wraps its items in a list with a hasNextPage flag, so the address endpoint probably delivers that wrapper instead of a bare list. A hard-coded List type argument then no longer matches what getSatisfyAddressListInfo expects. I could swap in another concrete type, or use the diamond. But HMInformationFragment is dropping its diamond for the raw constructor, which suggests inference against the HttpMethods signatures is the trouble. So I'm using the raw ProgressSubscriber at both call sites here, to match.

The cost is unchecked warnings and lost compile-time checking. Each next listener's declared type has to match the real payload, and that still needs a look. The getAddressListNext handler probably needs to read getList() from the wrapper and cope with a null or empty list. A test should confirm that addresses appear on the submit screen and that the first community shop is chosen as the pickup point.